`Bundle.getArgument` drops the caller's default for primitive types. If the key is missing, an `Int`, `Boolean` or other primitive argument comes back as its zero value, not the default passed in. Callers that rely on a non-zero default get wrong values without any error.

For primitive types, `getArgument` calls the single-argument getters such as `getInt(key)` and `getBoolean(key)`. The comment says these return their zero value for a missing key, so the trailing default never applies to primitives. That default only fills in for the nullable lookups like `getString` and `getBundle`. A caller asking for `getArgument<Int>("count", 5)` with no key present therefore gets 0 instead of 5.

The fix that stays closest to the existing structure is to pass the default to the two-argument primitive getters. `default` is typed `T`, so each branch casts with `as?` and falls back to the type's zero value (false, 0, 0.0, 0F, 0L, `Char.MIN_VALUE`). That keeps the Kotlin types happy even though the `when` on `T::class` already guarantees the cast succeeds. Checking `containsKey` first would also work but adds a second lookup. The non-primitive branches stay as they are, and I update the comment to match. A test should check that each primitive returns the caller's non-zero default when the key is absent, and still returns the stored value, including a stored zero, when the key is present.